The call site in CorePendingAuthorization passes CoreStaffAuthorizationDialog argument names that no longer match its parameters (message, onCancel, requireOwnDeviceAdmin, isStaffTerminal, allowUnidentifiedRequest). The dialog's parameters are permissionCode, onDismiss, deviceManagement, staffTerminal and allowBeforeLogin. The pending-authorization host needs to compile and forward each value to the correct parameter.

CorePendingAuthorization wraps the dialog in key(request) so state from one request does not carry into the next. It forwards request.code, dispatcher::cancel, request.deviceSettings, dispatcher.staffTerminal(), an operatorId-null check, and request.requirePassword. The dialog reads these as permissionCode, onDismiss, deviceManagement, staffTerminal and allowBeforeLogin. Other call sites, such as CoreDeviceManagementAuthorization, are moving to the same names. So my job is to rename the named arguments here, not to change any values. Keeping named arguments matters: the three booleans deviceManagement, staffTerminal and allowBeforeLogin sit next to each other, and passing them by position would make it easy to swap one for another.

The mapping is one-to-one. request.code goes to permissionCode. cancel becomes onDismiss. deviceSettings drives deviceManagement. The dispatcher's staffTerminal() goes to staffTerminal. "No operatorId" goes to allowBeforeLogin. onAuthorized and requirePassword keep their names. I still need to check that the dialog has no leftover parameter with a default value that would silently take one of these instead.

A test should confirm three things. A device-settings request reaches deviceManagement. A request without an operator is allowed before login. Cancel dismisses through dispatcher.cancel.